Our view models start API requests in several inconsistent ways: different launch overloads, with or without a parameter map, and always passing the view model in by hand. I want one uniform call used everywhere, including the tag-search goods screen, with no change in how the screens behave.

In `TagSearchGoodsViewModel` the request goes through `CoroutineLauncher.launch(this, action, …)`, which is the overload without a parameter map. Sibling view models use `launch` with or without a map, or `launchRequest`. Each call site has to know which variant to pick, and each one passes `this` explicitly. I am moving every caller to the single `requestApi` helper in `app.api`. It always takes the map first, so here I pass `null`. I need to confirm that the old no-map overload also sent no parameters and not an empty map, and that `requestApi` is still tied to the view model's lifetime. The explicit `this` is gone, so that probably happens through a receiver.

The callbacks and the `when (type)` handling stay the same. Types 0 and 1 still replace the list, and other types append the next page. As the existing comment says, the loading flag set before the `requestAction?.let` stays true when there is no action. I'm leaving that as it is.

A test should pin down three things: replace versus append for each type, that a null response body is ignored, and that requests are cancelled when the view model is cleared.